The Google Drive folder loader in the suspend task runner still expects the old drive view model. The Google Drive screen now runs on its own view model, so opening a folder never fills in the list or the empty-folder text. Folder contents should load and show on that screen again.

Case 7 of SuspendTaskRunner casts primary to DriveViewModel, treats the loaded result as a bare ArrayList, and publishes it to files and isEmpty. The Drive fragment now builds a GoogleDriveViewModel. That model exposes items, isFolderEmpty, isLoading and a folderCache keyed by folder ID that holds ArrayList<DriveItem>. Passing it into this branch would probably fail the cast. Even with the cast fixed, the old property names don't exist on it.

I'll keep the flow as it is: set isLoading, run loadFiles on Dispatchers.IO, cache by folderId, publish, then clear isLoading and set the empty flag. The only changes are the cast, the typed result as ArrayList<DriveItem> so it fits folderCache, and the renamed live data. The binding's tvEmpty reads isFolderEmpty only while signed in. I still need to check that loadFiles on the new model exists with this signature and returns DriveItem lists. A test should open an empty folder and a non-empty one and check items, isFolderEmpty, the cache entry, and that isLoading ends false.